The tap-guard helper wrapping our click listeners goes by an unclear name, veldavex.VeldaVex, which says nothing about what it does. Callers should use a name that states its purpose, a click guard, so anyone reading a listener can see that repeated taps are guarded.

In this alarm-setting fragment, onCreateView wraps two listeners with VeldaVex.wrap: the back button, which pops the back stack, and the alarm button. The wrapper's job, as comments in other screens put it, is to stop quick repeated taps from firing a handler several times, for example stacking several search fragments. The name VeldaVex hides that job. So I am moving callers to clickguard.ClickGuard with the same wrap entry point. Keeping the static wrap signature means each call site only needs its import and class name swapped, not a change in how listeners are built.

The same swap has to happen in every file that imports veldavex.VeldaVex, including comments that mention VeldaVex.wrap, or the build breaks on the missing import. The wrapper itself needs a look to confirm the guarding behaves as it did. A test should check that two quick taps on a wrapped button run the handler once, and that a later tap still gets through.